The feedback test picks its "功能建议" type button by hand. It brings the group on screen, checks that part of the button is visible, and calls performClick directly, because the button has a generated id. It should tap that button the same way other tests tap text, so the steps read plainly.

Right now the test finds rg_btn, calls onScreen on it, locates "功能建议" with findText, and asserts isShown and a non-empty getGlobalVisibleRect before calling performClick. The comment says this is because onScreen cannot name views that have generated ids. tapText already takes a container and a label, so it should do the same job by text. Other tests use it on tab groups, such as 申请记录 and 支付密码. Keeping a hand-written check here duplicates whatever tapText already does and drifts from the shared helpers.

I'll replace the block with one tapText call on rg_btn. It's worth confirming that tapText really scrolls the button into view and refuses a view that isn't visible, so the guarantee isn't lost. It should also be fine with a RadioButton's performClick result. The same cleanup is happening elsewhere: the checkbox tap in the facilitator tests and the frame-drawing loops after tab taps. The assertions that follow, such as "8/200" in tv_suggestion_num, should still pass.